The ProgressHelper bus test posts on "select_country_area", an event name the app itself probably uses for the country-area picker. Now that other tests run the real screens in the same environment, the test should use a name of its own so its counts cannot be disturbed.

The test registers got::add on two ProgressHelper instances for "select_country_area". It posts "+86" from the first and expects both listeners to fire, which shows the bus is shared across instances. It then clears the second, posts "+1", and expects exactly three entries. Because the bus is shared, any other subscriber on that name would also get these posts. This is probably the login screen's country-area handler, which new Robolectric tests such as StartAndLoginTest open. A leftover app subscriber could then receive a fake "+86", or the app could post a real value that lands in got. I still need to check where the app subscribes to that name.

The simplest fix is to rename the event to "rx_test_event" in the test's on and post calls. That avoids changing the bus or adding teardown to unrelated tests. I keep the "other" listener, which adds "wrong", as the check that posts reach only the named event. The count and value assertions stay unchanged, so the test still pins down cross-instance delivery and what clear() removes.